When a banner page links to a store address such as a market:// link and no store app is installed to open it, the banner should stay open rather than be closed. Otherwise the player loses the banner and gets nothing in return.

The banner's web client intercepts store links in shouldOverrideUrlLoading. It probably hands the link to an external app and then finishes the banner activity, assuming the hand-off worked. On a device with no app that handles market://, that hand-off fails and the player is left with a closed banner and nothing else. The in-app browser has the same gap for links that no app handles, including links opened from popup windows. So the fix should go wherever these clients send URLs to other apps, not into the banner alone. It should also cover the file-chooser permission refusal, which should answer the callback with null.

The test turns on Robolectric's activity checking so that a failed resolution is treated like a real device. It then asserts two things: that the market link is still consumed, so the WebView doesn't try to load it, and that the activity is not finishing.